In the order-create fragment, the field holding the fragment's alert dialog is called `alertDialog2`. The "2" suggests a second or leftover dialog when there is only one. That misleads readers. The field should have a plain name that says what it holds, and behaviour should stay exactly as it is.

`TWSOrderCreateFragment` keeps a nullable `AlertDialog` in a private field named `alertDialog2`. `onResume` dismisses it before refreshing the fund layout and hiding the keyboard. The "2" suffix implies a sibling dialog field exists. That is unclear and probably leftover, and it invites someone to look for a first dialog that may not be there. Before renaming, I still need to check that no other field in this class is already called `alertDialog`, because a clash would either fail to compile or shadow it.

The rename is purely mechanical. The field is private, so only references inside this file change: the declaration, the dismiss call in `onResume`, and any assignment sites elsewhere in the fragment, which still need a look to be sure none are missed. Behaviour does not change. The null-safe dismiss on resume stays. No new test is needed beyond the existing build and any existing fragment tests still passing.